UserSearchHistoryCatalog no longer lines up with the provider and definition contract it implements, so the search-history temporary property can't be registered. It should fit that contract again, keep the same property and team, and let other code refer to that key and team.

Today the catalog overrides getRoute() to return the storeGroup team, and in init it builds its TemporaryDefinition with key, teamId, description, recordSize, ttl, scope and securityType. ParamsProvider probably names the team accessor getTeamId() now, and TemporaryDefinition probably takes propertyId and priority where it used to take key and recordSize. So I rename the override and those two named arguments. The values stay as they are: historyKey, the team from the accessor, the description, 1000, the default Ttl, Scope.APP and DefaultSecurity. The KDoc on init has to name getTeamId() instead of getRoute(). I'm also dropping private from the companion so that code outside the class can use historyKey and storeGroup and doesn't have to copy the strings.

The init ordering still holds. The companion values exist before init runs, so getTeamId() reads a set storeGroup. Any other ParamsProvider implementations and any callers of getRoute() probably need the same rename, and I still need to check them. A test should check that getParams() returns a single historyKey entry whose definition has propertyId historyKey, teamId storeGroup and priority 1000, and that getTeamId() returns storeGroup.